The test suite should drive the plug-in the way it really runs, not by overwriting its internal fields. One report-option test blanks out the plug-in's loaded reports document to check a state a started plug-in never reaches. It should go, so the suite pins only reachable behaviour.

In ReportOptionsTest, withoutTheReportControlsNothingIsStored saves ApaPocPlugin.getDefault().reportsdoc, sets it to null, calls connectionPreferences(false) and loadApaData, checks that S01 keeps "DETAIL=N,", then puts the document back in a finally block. Start always leaves reportsdoc set, and StartTest asserts it is not null. So this test checks loadApaData against a state that users never meet. It also swaps shared plugin state underneath tests that probably run in the same workbench. The suite now lets the window's own start run loadApaData, with StartTest first and cancelling the logon. It is also replacing other direct pokes, such as setting savePsw by hand, with real UI input. A test that patches a field fits badly with that.

I am dropping the test rather than rewriting it, because nothing a user does can remove the report controls once start has run. The org.w3c.dom.Document import then goes unused and has to go too. The remaining tests still cover the real paths: default options from xml/apa.xml, and S02 staying empty.